The calendar screen creates a brand-new Volley request queue every time it loads data, including on every pull-to-refresh. Each queue starts its own worker threads, and nothing ever stops them. Repeated refreshes therefore pile up idle network threads. The screen should use one queue for as long as it is open and release it when it closes.

Right now the load method in ActivityCalendario builds its JsonObjectRequest and then calls Volley.newRequestQueue(getApplicationContext()) before adding the request. The comment next to that call says this happens on every load, including each pull-to-refresh. Every call to newRequestQueue starts a dispatcher set, and because the queue is a local variable that is never stopped, those threads outlive the load and the activity. I'll keep a single RequestQueue field. I create it in onCreate, after ButterKnife.bind and before init() and getdata() run, because the refresh path can only use the queue once it exists. In onDestroy I call queue.stop().

Sharing one app-wide singleton queue would also work. Per-screen ownership is simpler, though, and it gives a clear point to stop the queue. The same pattern applies to ActivityEventos, ActivityRevistas, ActivityDetalleCalendario and ActivityRegistro, so I'll change those alongside this one. A test should open the screen, trigger further loads, and check that the number of CacheDispatcher threads rises by exactly one while the screen is open. After destroy, that count should return to the baseline.